The expert-browsing tests only cover the path from a major's tile on the search page to an expert's profile. Nothing checks the other way in: the expert-search shortcut in the home feed, which should open the list of recommended experts, where a logged-in user can follow an expert straight from the list. If that shortcut or the follow button in the list breaks, nobody would notice. We want a test that covers this journey end to end.

The existing test in ExpertListTest starts from AgricultureServiceSearchActivity. It opens a major's tile, lands in ExpertListActivity, and checks the profile's introduction and majors text. The home page has a second entry point: the hot-information feed in HotInfomationFragment carries a search-expert shortcut (llayout_search_expert) inside its recycler_list. That shortcut also leads to ExpertListActivity, but without a major, so the list should show the recommended experts. I add a second test that logs in as user 1 and hosts the fragment. It waits for the feed to have more than two rows so the shortcut row is actually bound before clicking. It then picks up the started ExpertListActivity and waits for exactly two expert rows. Finally it taps the follow button on the row showing "李老师".

What the test pins down is the stored effect rather than the button's look. I wait for exactly one userSubscribe record with userId 1 and subscribeUserId 102. That matches the class's habit of asserting against the backing store, and it catches a double follow as well as a missing one. I am assuming the fixture data holds two recommended experts and that 李老师 is user 102; I still need to check that against the seeded data. Rows can be off-screen before layout, so I search laid-out rows when looking for the expert's row. I also update the class comment to mention the home shortcut. No production code needs to change.